The launcher harness, run with -Dtest=LaunchApp and -Dclicks, can only click views that sit in the current activity's content. Many flows in the app go through a dialog, the navigation drawer, or a toolbar menu. When -Dclicks names one of those, the run stops on a null assertion. When the name is misspelled, it fails in an equally unhelpful way. I want -Dclicks to reach a view in an open dialog, a drawer item, or a toolbar menu item as well. I also want an unknown id name to fail with a clear message. That way a person can walk the app to any screen from the command line.

Today each name in -Dclicks goes through resources.getIdentifier. The result is passed straight to activity.findViewById, and performClick is called on it behind a !! assertion. When the id belongs to a dialog's layout, the activity has no such view, so the assertion throws. When getIdentifier returns 0 because the name is wrong, findViewById(0) also comes back null and fails the same opaque way. Drawer entries and toolbar menu entries are menu items rather than views, so no findViewById lookup ever finds them.

My plan is a require on id != 0 that names the bad entry. After that, the click is resolved in order. An open dialog comes first: ShadowDialog.getLatestDialog, but only if it isShowing, because a dismissed dialog lingers as the latest one. Next comes the activity's own view tree. Then, if the activity has a NavigationView at R.id.nav_view and its menu contains the id, I call menu.performIdentifierAction. Otherwise I fall back to Robolectric's clickMenuItem on the activity shadow for options and toolbar items. The dialog is checked before the activity because a dialog usually covers the screen, and its button ids can collide with ids in the activity. nav_view is probably absent on some screens, so that lookup has to be nullable. The new import for NavigationView assumes the Material library is on the test classpath, and that still needs checking.

Nothing else needs to change. settle() and the nextStartedActivity hand-off stay as they are after each click. The doc comment needs to describe the new lookup order. To verify, run with a dialog button id, a drawer item id, and a bogus name. The first two should advance the screen, and the last should report "no view id named …".